The drama player's internal listener forwards SDK callbacks to our own listener under shortened names such as onPageChange and onVideoPlay. Integrators expect the forwarded callbacks to carry the same onDP-prefixed names the SDK uses, so callback naming is consistent and easy to map.

Inside DramaLoader, the object that overrides the SDK's onDPPageChange, onDPVideoPlay, onDPVideoPause, onDPVideoContinue, onDPSeekTo and onDPVideoCompletion currently forwards each one to a differently named method on `listener`: onPageChange, onVideoPlay, and so on. The arguments pass through unchanged. Only the names differ, and that mismatch is what the rename removes. I'll rename the forwarded calls so each matches the SDK callback it comes from. The alternative is to keep the short names and document the mapping, but that keeps two vocabularies alive.

This means the listener interface has to be renamed too, along with every class that implements it. Those probably live in other files and need updating in step, or the build breaks. onDPVideoOver and onDPClose also appear here, and I should check whether they already forward under matching names. A test should wire a recording listener, fire each SDK callback, and confirm the same-named method receives the position, extra map, duration and seek position unchanged.